The chart screen has fallen out of step with the shared exception reporter and the instrument model it reads from. Both now use different method names, and the fragment still calls the old ones, so the module no longer builds. Please update the chart screen to the current names. The timeframe picker, the change and percent colouring in the header, and the error reports with their custom keys should all behave exactly as they do now. This matters because the chart screen cannot ship while it fails to compile, and its crash reports must keep their diagnostic keys.

Today `ChartFragment` reaches two outside APIs. The first is `mExceptionReporter`, used from three catch blocks. One catches a generic `Exception` and attaches `instrumentID`. The `NumberFormatException` handler around `DECIMAL_PRECISION` attaches whether the activity is null or finishing, plus the pair id. The `IllegalStateException` handler in the data callback attaches `PAIR_ID` and `DATA_SET_SIZE`. Each block calls `setCustomKey` for the keys and then `reportException` with a wrapped exception. The second API is the `Instrument` held in `data`. It provides the default timeframe in two places, the timeframe list for `initTimeFrameAdapter`, and the change colour that feeds `HexColorValidator.parseColor` for both the change and percent labels.

Both APIs have been renamed. The reporter now uses `withCustomKey` and `withException`. Other fragments are moving off `report` onto the same `withException`, so the reporter now has one reporting entry point. The instrument exposes `getChartDefaultTimeframe`, `getChartTimeframes` and `getPairChangeColor`. Sibling screens are making matching moves, for example screen ids becoming `getInstrumentScreens`. So this is a call-site migration, not a change in logic. I keep every call where it is and only switch it to the new name. I won't add a local adapter or wrapper that keeps the old names alive. That would split the codebase between two vocabularies, while every other caller is moving to the new one.

The edge cases are about signatures more than behaviour. `withCustomKey` is called with a String, with a boolean expression for the activity check, and with `size` for `DATA_SET_SIZE`. I need to confirm the reporter has overloads for each of those types, or the boolean and numeric calls will fail to compile. The `with` prefix suggests a fluent style that returns something. These call sites ignore the return value, so I need to check that the keys are still attached to the reporter and not to a throwaway builder. If they aren't, the reported exception would lose its context. I also need to check that the renamed instrument getters return the same types: a String for the default timeframe, a nullable list for the timeframes, and a colour string. The null check on the timeframe list in `initTimeFrameAdapter` stays, so an instrument without timeframes still gets an empty list. The `DECIMAL_PRECISION` fallback also keeps working.

Any other code that still calls the old reporter or instrument names has to move too. A project-wide search for `setCustomKey`, `reportException`, `getDefaultTimeFrame`, `getTimeFrames` and `getChangeColor` should turn up every remaining caller.

For tests, the first check is that the module compiles. Beyond that, one test should show that `initTimeFrameAdapter` takes the selected interval from the instrument's default chart timeframe and builds nodes from the chart timeframe list. Another should cover an instrument with a non-numeric decimal precision: it should report one exception carrying both custom keys. A third should assert that the change and percent labels get the colour parsed from the pair change colour.